When the talent list reply has no "data" array, parsing it into a TalentList fails instead of producing a result. Such a reply should give a TalentList with an empty list, so callers can treat "no talents" as a normal case rather than an error.

The parsing code calls jObject.optJSONArray("data").toString() and passes that string to Gson with a TypeToken for List<Talent>. optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException before Gson runs. I can't tell from here what happens to that exception in the surrounding code, but either way the caller gets no list. The cleanest fix is to keep the array in a local, check it for null, and hand Gson the literal "[]" in that case. That way the Gson call, the TypeToken and setData all stay as they are, and the result is a real empty list rather than null.

I could skip Gson and build an empty list by hand, but feeding "[]" keeps a single code path. A test should check three things. A reply with no "data" key gives an empty, non-null list. A reply where "data" is not an array does the same. A normal array still parses into Talent objects.